Exporting from the editor currently requires the caller to already hold an image buffer or bitmap. I want callers to be able to save a photo by its id, developed with a given setting or as edited, as a new photo in the export folder, and get the result back asynchronously.

Today Exporter offers overloads that take an EngineImageInput with an orientation, or an Android Bitmap, and write them to a new export or quick-launch path. Nothing takes a photo id, so every caller must fetch and release the engine buffer itself. I'll add an overload that takes a photo id, a DevelopSetting (null meaning "as edited") and ExportParams. It asks ViewEngine.getInstance().getBuffer(photoId, 1.0, setting) for a full-scale buffer and hands it to the existing exportImage with ImageRotate0 and newExportFilePath(). Reusing that path keeps writing the file and registering it with the media store in one place. The params argument goes unused for now, and probably matches the bitmap overload's signature.

There are two edge cases. First, getBuffer can return null. In that case I return an immediately failed future wrapping an InvalidBuffer error rather than throwing, so callers handle the problem on the future. Second, the buffer has to be released in a finally block. That assumes exportImage has copied or finished with the buffer by the time it returns, and I still need to check that. Tests should cover the failed-future result for a null buffer, and that a valid buffer is released and a file is produced.